All the cloud addresses the app talks to are hard-coded. That includes the main API host and its ports, the alarm hosts, the login host, the weather service and the Tuling chat service. Pointing a build or an installed app at a different server means editing source and rebuilding. We want the host to be configurable through the app's stored settings under the "server_ip" key. When nothing is set, each address should fall back to the host it uses today, with the ports and paths unchanged, so existing installs keep working.

Right now every host in URLs is a literal string. There is the "…:8081" main host, 8090 and 8111 for the alarm hosts, a separate login host, and fixed domains for weather and Tuling. All the derived URLs (UPDATE_VERSION, URL_API_HOST, ACTION_GAMERA_GET, URL_ALARM_HOST and the rest) are built from these at class initialization. Other code, such as the new WeatherUtil reading HOST_TIANQI and the voice screen using the Tuling endpoint, reads these constants directly. Replacing the constants with getters would touch every caller, so I'd rather keep them as static finals and only change how the host part is produced.

I'll add a small static helper, host(def), that returns TApplication.config.getString("server_ip", def). Each literal host becomes host("<old host>") followed by its original port or path. Unset installs then get exactly today's addresses, and a set value replaces the host part everywhere. That includes weather and Tuling, which probably only makes sense if the configured server proxies those paths. That is a deliberate choice so one setting moves all traffic.

The main catch is timing. These are static finals, so they are computed once, the first time URLs is touched. TApplication.config has to be initialized before then, and "server_ip" must be written before any class reads URLs. A change made after that won't take effect until the process restarts. I'll note this in the helper's doc comment, and the settings code that writes server_ip still needs a look so it runs early enough. A test should pin down two things. First, with no server_ip, HOST, HOST_LOGIN, HOST_TIANQI and TULING_API equal the previous strings exactly. Second, with server_ip set before first access, every derived URL uses that host and keeps its port and path.